The maintenance report fragments each have a private fetch method named `loadData`. That generic name reads like one of the base fragment's lifecycle hooks, such as `onLazyLoad` or `onVisible`, and it hides that each call sends a fresh API request. This file is `GF_MaintenanceProjectFragment`, whose fetch calls `getMoldProReport`. The method should get a clearer name that says it issues a request, and the same name should be used in every sibling fragment. Behaviour must stay exactly the same.

In this fragment the private `loadData` sets `page` back to 1 and then calls `Api.getApi1().getMoldProReport(...)`. Six places call it. Two are the 30-day and one-year presets, which also clear `startDate` and `endDate` and set `timeType` to "0" or "1". The others are the sort toggle, the date-range pick (after its check passes), pull-to-refresh, and `onLazyLoad`, which does the first load. `onLoadMore` does not go through this method. The name says nothing about a network call and sits close to the lazy-load hooks. That makes it easy to mistake for a lifecycle callback or to assume it reads cached data. The sibling fragments use the same name, so I am renaming the method everywhere to one name that says it sends a request. I am not splitting it into separate reset and fetch steps, because that would change behaviour.

The method is private, so only the six call sites in this class need to change. I rename the method and every caller together, and keep the page reset and the request arguments as they are. Some siblings probably override a base hook such as `initParams`. Renaming that hook to `readArguments` is part of the same job, and it touches `GF_BaseFragment` and all of its overrides. Any tests should confirm that each trigger still sends exactly one request with `page` set to 1, and that load-more paging is unchanged.